When page JavaScript calls the bridge's `currentUrl()` method, reading the WebView's URL happens on the JavaScript bridge thread rather than the UI thread. WebView requires its methods to be called on the main thread, so this can throw or warn. The call should return the current page URL reliably from whichever thread invokes it.

Right now `currentUrl()` reads `agent.webCreator.webView.url` directly and returns it, or an empty string when it is null. Methods annotated with `@JavascriptInterface` are invoked on a WebView background thread, not the main looper. WebView enforces single-thread access, so touching `url` from that thread is the cause. The method must still return a String synchronously to JS, so simply posting the read to the main thread and returning early won't work.

I'll keep the direct read when `Looper.myLooper()` is already the main looper. That covers any in-app caller on the UI thread and avoids posting to our own queue and blocking on it, which would deadlock. Otherwise I wrap the read in a `FutureTask`, post it through the existing `handler`, and block on `get()` until the UI thread runs it. I'm assuming `handler` is tied to the main looper, which still needs a check. A test should call `currentUrl()` from a background thread and assert it returns the loaded URL without a thread-violation error. It should also assert that it returns an empty string when no page is loaded.